The ViewPager adapter extends an unclear class, `b.m.a.a_2`, and overrides one-letter methods (`a`, `d`, `g`, `h`) instead of the real pager adapter API. The pages will not work against the real AndroidX ViewPager, which the app now needs in order to start and show its screens. The adapter should plug into that ViewPager properly.

Right now `ViewPagerAdapter` extends `b.m.a.a_2` and overrides `a`, `d`, `g` and `h`. Their bodies already do exactly the pager adapter's job. `a` removes the page view from the container. `d` returns the size of `views`. `g` adds the view at index 0 and returns it as the key. `h` compares the view and the key with `equals`. The real AndroidX `ViewPager` looks for `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`, so it would never reach these methods. I keep every body the same. I switch the superclass to `PagerAdapter`, import it, and rename the four overrides so `@Override` checks them against the real signatures. I also fix the comment in `instantiateItem`, which refers to `h` and `a` by name.

Callers probably construct the adapter with a `List<View>` and never call the short names directly, but I still need to check for any remaining references to `a_2` or the short method names. The build also needs the AndroidX viewpager dependency. A test should pin down that swiping through the pager in Robolectric shows each view in order, with the count equal to the list size, and that destroyed pages leave the container.